The round-trip tests for the struct runtime miss several conversions that users hit. A delimited struct set to output its header should write the header line (fields only) before the rows. A row whose first field has an optional-quotes handler, with the line end on the row, should read correctly. Avro should handle records holding arrays of records under an inheriting row, and should escape `&`. IDocs should keep `&` in values. Reading NCPDP should print nothing to the console, since converted output may go there.

The tests today check only the easy paths. The delimited People test reads a file with a header and writes it back. The expected output is only the rows, because the header is skipped on reading and nothing asks for it on writing. That leaves untested whether a DelimitedRepNode with setOutputDelimitedHeader(true) writes the header line at all, and whether it writes just the field names in the same shape the reader skipped. I'll turn that option on for the People struct, save it, and expect header plus rows back. The reverse direction then pins both halves: skip on read, emit on write.

The second gap is a quote handler on a field that is not last. In the new Quoted struct the row carries the "\n" terminator, the id field carries ",", and only id gets the builtin OptionalQuotes handler from Representation Handlers. The name field has no terminator of its own, so it has to end at the row's line end. I want a reading of "\"1\",Ann\n\"2\",Bob\n" to give two recs with the quotes stripped from id. This is exactly where the handler and the row terminator could fight over the first character. I'm using the builtin handler rather than a hand-built one because that is what users attach.

The Avro case is the one with a runtime cause I can see. In ElemNode, after checkAndSetupRecursiveInheritance, the method always returned false, with the comment that the new element now matches the orig and there is no point going further. An element that inherits a record whose field is an array of records then probably never gets the nested children built. Only truly recursive inheritance should stop descent. So the return becomes the negation of what checkAndSetupRecursiveInheritance reports: children are made unless the inheritance is recursive. The test imports a batch.avsc schema in which batch holds an orders array of order records. It then wraps it in a Batches struct whose repeating batch row inherits Batch, and round-trips XML through AVRO and back with several orders in one batch and a second batch. I keep the existing Orders test, but its values now contain "&amp;". A round trip that decodes the entity on the way in and fails to re-escape it on the way out is then caught.

The IDoc test gets the same treatment. MENGE becomes "1 &amp; 2". Besides the existing idempotence check, I assert that the flat output contains a literal "1 & 2", so the entity is decoded in the flat form and not passed through raw. The malformed-segment failure with code 217 stays as it is.

For NCPDP, reading should not write to System.out, since a conversion whose result goes to the console would get mixed with stray prints. I swap System.out for a PrintStream over a ByteArrayOutputStream only around the NCPDP-to-JSON convert, and restore it in a finally block so a failing conversion cannot leave the stream hijacked for later tests. Then I assert the captured text is empty. Any leftover debug print in the NCPDP reader still needs a look and removal for this to pass.

Other tests move with this. DefinitionImportersTest now expects the SOAP-encoded lookup to keep count and photo fields. Its truncated-xsd case expects "Problem in the schema (701)". I'll run the whole importer and round-trip suites, because the ElemNode change affects every inherited element, not only Avro ones.